The reactivation extension factory compares action IDs and ticket status codes against bare numbers. It checks action -2 and status bounds 300, 360–364 and 365–369. Readers have to know from memory what each number means. If a status range is ever redefined, this check can drift apart from the rest of the helpdesk. The wanted result is that the reactivation precondition and extension lookup are written in terms of named action and status definitions. Behaviour stays exactly the same, and the code reads as the business rule it implements. Other ticket action extensions get the same treatment.

Right now the factory hands out a ReactivateTicketActionExtension only when action.getId() equals -2, and checkActionPreconditions runs its checks only for that same ID. A ticket whose status is below 300, or falls within 360 to 364 inclusive, is rejected with the generic message. A status within 365 to 369 inclusive passes the first check but is refused afterwards when the caller is not a dispatcher. The logic is fine. The trouble is that every one of these values is a magic number. The only thing explaining them is the comments, and those comments restate the numbers instead of naming the concepts.

The shared model already has Actions and Status classes, so I want to reference those rather than add local constants here. Actions.AKTION_REAKTIVIEREN replaces -2. For the statuses I'll use Status.BEENDEN as the lower bound. For the ranges I'll use paired start/end constants: REAKTIVIEREN_NICHT_ERLAUBT_START/ENDE for the forbidden block, and REAKTIVIEREN_NUR_ALS_DISPATCHER_START/ENDE for the dispatcher-only block. Keeping start/end pairs instead of a helper method keeps the comparison operators exactly as they are, with < on the lower bound and inclusive >= and <= on the ranges. That means the boundaries can't shift by one. I still need to confirm the constants' values match 300, 360, 364, 365 and 369. If one is off, the refactor silently changes who may reactivate.

The same cleanup applies to the appointment, mail-ticket creation, deadline-reminder and escalation extension factories. Each of those uses literal action IDs too, two of them also status codes, and each needs the matching imports. A test should pin the boundaries: status 299 rejected and 300 allowed; 359 allowed, 360 and 364 rejected, 365 not caught by the first check; 365 and 369 refused for non-dispatchers but accepted for dispatchers; 370 accepted for everyone. It should also confirm that only the reactivate action gets an extension, and that every other action yields null.